The IGTV tab of the saved-media screen misbehaves around downloads. If that tab is still on screen when the activity closes, its download receiver is never released and leaks. Picking a selection to download can also get mixed up with an earlier download still waiting for permission. When a permission request is interrupted, the fragment should not react at all. These problems should be fixed.

Right now the fragment registers `downloadReceiver` on its activity, and it probably unregisters it only when the tab's visibility changes. A tab that is still visible when the activity finishes never gets that change, so the receiver stays registered against a dead activity. I'll override `onDestroy` to unregister it when both the activity and the receiver are non-null. Unregistering a receiver that is already gone throws `IllegalArgumentException`, so I'll catch that one and not track registration state separately. `super.onDestroy()` runs last. I should check that the visibility path still unregisters as it does now and that the two paths don't conflict beyond that caught exception.

In the selection-download branch, `isDownloadAllMode` is already reset to false, but `pendingDownload` isn't. A stale flag from an earlier path could then resume the wrong work after the permission grant, so I'll clear it there too. In `onRequestPermissionsResult`, an interrupted request delivers an empty `grantResults`. The existing check for `requestCode == 1` with a non-empty array already guards the indexing, but an explicit early return makes it clear that nothing happens in that case. Tests should cover an empty results array, leaving the activity while the tab is showing, and a selection download after a pending download-all.